The adapter that shows followed users' wishlists refers to its ripple click listener as `RippleView.b` and sets avatar rounding through a hierarchy method called `o`. These names are unclear, and they probably do not match what the ripple and Fresco libraries in the build expose. Other adapters are being moved to the libraries' named listener interface, so this one would stay inconsistent and may not compile. It should use the libraries' readable API names. What the screen does must not change: product, "more" and profile taps open the same pages, and avatars stay rounded.

Today the adapter declares that it implements `RippleView.b`. It also creates anonymous `RippleView.b` instances in three places: each product tile's `rippleView`, the "more" tile built when `i == 5`, and the profile `usersProfileRippleView` that is reset on every bind. Each of these overrides `onComplete(RippleView)`. The user avatar gets its rounding through `getHierarchy().o(FrescoUtils.getRoundingParams())`. I can't tell what `b` and `o` mean from the code, and a reader can't either.

The cause is only naming. The ripple library's listener type is `RippleView.OnRippleCompleteListener`, and `DesignerProductsAdapter` is switching to that same name in its view holder and its retry, product and "more" listeners. The new adapters, such as `VideoListingAdapter` and `ConfirmedOrdersAdapter`, are written against the same ripple library. If this file keeps the short names, it probably stops compiling once the dependency exposes only the real API. The Drawee hierarchy's setter for rounding is `setRoundingParams`, so `o` should become that.

I'll rename in place. I'll keep the anonymous classes and the `implements` clause on the adapter itself. `ConfirmedOrdersAdapter` uses a lambda for its listener, but turning these into lambdas would be a larger edit. It would also make the bodies harder to compare with the current logic, because each one tags an analytics event before it navigates. The `onComplete(RippleView)` signature is unchanged, so the method bodies and the adapter-level `onComplete` can stay exactly as they are. Nothing about ordering changes either. The product listener is still attached after the tile is added to `productsListLL`, the "more" tile still appears only at index 5, and the profile listener is still reassigned on each bind so a recycled row opens the right follower.

Other files still need a look for any leftover `RippleView.b` or `.o(` calls on a hierarchy. Each one has to move to the same names, or the build breaks somewhere else. As for tests, the main check is that the module compiles against the library. After that, a UI or instrumentation check should confirm three things. Tapping a product tile tags the click and opens the product page. Tapping "more" opens that follower's full wishlist by user id and name. Tapping the profile area calls `tagEventForUserClicked` for the follower currently bound, even after the row has been recycled. The avatar should also still show with the rounding params from `FrescoUtils`.